The user and group add, set and remove methods in GrpUsrPeer report failure by returning bare numbers: 87 or 85 for a duplicate name, 95 when the name is not in the cache, and 1 when the server rejects the request. Callers and readers have to know what each number means, and the same codes are scattered as literals across other peer classes. I want these methods to return named, shared error codes. Each path should still return the same value it does today, so that callers mapping codes to messages keep working.

Today every mutating method in GrpUsrPeer ends in a hard-coded integer. The add method for users returns 87 when UserPair.containsName finds the name in the cached users array. The add method for groups returns 85 when the name is "NONE" or GroupPair.containsName finds it. The set and remove methods for both users and groups return 95 when findByName on the cache comes back null. Every path that gets an error result from the peer command (TransactionPeer.isError) first stores it with setLastError and then returns 1. Success returns 0. None of these numbers says what it means at the point of return, and anyone matching them on the calling side has to keep the same table in their head.

The cause is that there has been no single place that gives these codes names. The same problem shows up in PolicyPeer (112, 114, 1), NASClientsPeer (10, 30, 35, 1) and StoragePeer (122, 124, 1). So I want all the peers to draw on one set of named constants rather than each class declaring its own. Constants in GrpUsrPeer would fix this file only. An enum would change the int return type that callers already switch on. The plan is to import error.ErrorCode and replace each literal with the matching constant: UserEdit_NAMEEXISTS for 87, GroupEdit_NAMEEXISTS for 85, GroupEdit_NONEXIST for 95, and SERVERERROR for 1. The success value 0 stays a literal, as it does in the other peers.

The main risk is changing a value without noticing. Each constant must equal the literal it replaces. I need to check ErrorCode to confirm that SERVERERROR is 1, UserEdit_NAMEEXISTS is 87, GroupEdit_NAMEEXISTS is 85 and GroupEdit_NONEXIST is 95. One detail needs care: the user set and remove methods return 95 today, which is the group "non-existent" code, not a user-specific one. I am keeping that same value so behaviour does not move. Whether a separate user code should exist probably needs a look, but not as part of this change.

The comment above the user duplicate check says the server add "still fails there and 1 is returned". That stays true only if SERVERERROR is 1. The rest of the flow is untouched. The add-then-set sequence, the overwrite of the caller's id with the cached id in the set methods, and the way setLastError is called before returning all stay the same. Callers that compare against raw numbers keep working as long as the values match. Switching those callers to the named constants would be a reasonable follow-up.

A test should pin each path to its exact number. Adding a user whose name is already cached returns 87. Adding a group named "NONE" or one already cached returns 85. Setting or removing a user or group that is absent from the cache returns 95. A peer result flagged as an error returns 1 and leaves lastError set. Success returns 0. Checking the numeric values, not just the constant names, is what shows that nothing shifted.